Copies of a Velocimeter (and of similar generated model classes such as Joint, Muscle, Light, Clock and Body) made through cloning still share change listeners with the object they came from. A listener registered on the original is notified when the copy changes, and the event names the original as its source. Any code that watches one element gets confusing or wrong notifications once copies exist. A clone or partial copy should start with no listeners and report itself as the source of its own change events.

The vetoable and property change supports in this class are final transient fields built by field initializers, each passed `this`. The comment above them claims copies never share listeners, and that holds for constructors. The copy paths here, though, begin with super.clone(). Object.clone copies fields without running initializers, so `_newObject` ends up holding the same VetoableChangeSupport and PropertyChangeSupport instances as the original. Those instances were built with the original as their source. The result is shared listener lists and misattributed events.

These methods already null out the cached `__Proxy` fields after cloning because the proxies wrap the source's lists, so the obvious fix follows that pattern. Right after the clone, I give `_newObject` its own fresh supports, built with `_newObject` as the source. That requires dropping `final` from both fields, since a final field can't be reassigned after clone. I could keep them final by moving these copy methods off clone() and onto a copy constructor. That would mean rewriting every copying method across all the generated classes, which is a far bigger change than relaxing the modifier. All three clone-based methods in this file need the reset, and so does every other class with the same pattern, including both copy methods where a class has two. The rest probably still need a sweep.

A test should attach a property listener to an original, clone it, and change a property on the clone. The original's listener must not fire. A listener on the clone must see the clone as the event source. Changes to the original must not reach the clone's listeners. The same test should be repeated for the partial-copy paths.